The telemetry client code uses misleading parameter and variable names, such as `initializerContext`, `itemDecorator`, `itemInterface` and `itemInstaller`, for client settings, connection callbacks, failure listeners and a call builder. These names hide what each value is and make the code hard to read. They should name what they hold.

The `TelemetryServiceClient` constructor takes a `ClientSettings`, a `ConnectionCallbacks` and an `OnConnectionFailedListener`. It passes them straight to the `GmsClient` super constructor along with the constant 270, and it stores the `ApiKey` as `options`. The names `initializerContext`, `itemDecorator` and `itemInterface` say nothing about those types, so a reader has to check each signature to follow the code. I'll rename them `clientSettings`, `connectionCallbacks` and `connectionFailedListener`. That matches their types and the usual terms for them.

This is only a naming change, so behaviour stays the same. The arguments keep their order, the super call still gets 270, and `options` is assigned as before. Java parameter names are not part of the call contract, so no callers break. I'll make the same renames in `TelemetryClientBuilder.buildClient` to keep the two matching. In `TelemetryClient.send` I'll rename `itemInstaller` to `callBuilder` for the same reason. Existing tests only need to confirm the code compiles and behaves as before. No new behaviour needs pinning down.